Custom views that inflate data-binding layouts, such as the spinner's hint view, go through an app-specific inflater helper instead of the standard data binding library entry point. They should use the standard library path so binding layouts resolve the same way everywhere in the app.

When hintDataBindingEnabled is set, createHintView inflates hintLayoutResId through BindingInflater.inflate with this spinner as parent and attachToParent false. It then casts the root to TextView, sets the prompt and returns the root. DataBindingUtil.inflate takes the same four arguments and returns a ViewDataBinding, so I can swap it in directly. The cast, the prompt text and the not-attached result stay as they are. AmountView and EditDateTime use the same helper with attachToParent true, and they switch the same way.

I can't just keep the helper around as a wrapper. The generated binding classes call static methods on ViewDataBinding with unclear names, u and T0. The standard library exposes these as bind and inflateInternal, so those calls have to move too. DataBindingUtil also needs a mapper class in the androidx.databinding package that registers this module's mapper. Otherwise layouts probably resolve to a null binding, and getRoot then fails.

A test should pin down that the hint view inflates through binding, shows the prompt text, and is not attached to the spinner.